The static array on EffectPool that holds the level's boss/target Ghost objects is called `effects`, but it contains no effects. Each Ghost also has its own `effects` member, so code reads like `EffectPool.effects[i].effects.saveEffects()`, and it is hard to tell the target list from a ghost's visual effects. I want the array renamed to say what it holds, with every user in the game, script handling and tests updated. Nothing the game does should change. This is only about making the boss and target logic easier to read and maintain.

EffectPool keeps a public static `Ghost[]` of six slots. Its constructor allocates the array, `add` fills the first null slot with `new Ghost(i, x, y)` and bumps `count`, and `drawAll` and `updateAll` walk all six slots. The controller reads the array in several places. When a level loads it marks every target `over` and then revives one slot per level number (5, 11, 17, 23, 29). The per-frame clear check scans for a target that is still live or invincible, swapping an invincible one for a kind-5 Ghost. The draw path saves effects for kinds 0, 3 and 4. `paintHud` draws slot 0's effects and the life bars for the first `count` entries. All of this goes through a field named `effects`.

The problem is only the name. The array holds Ghost bosses, and Ghost has its own `effects` field for visual effects. That gives expressions like `EffectPool.effects[i].effects.saveEffects()` and `EffectPool.effects[0].effects.drawEffects()`, where the same word means two unrelated things on one line. Anyone reading the clear check or the HUD code has to stop and work out which "effects" is which. I'll name the field `ghosts`, which matches its element type and the `new Ghost(...)` calls that fill it.

I'm doing a plain rename and not something the code might also suggest. Renaming the EffectPool class too would spread the change wider than needed, and the class still reads fine as the owner of the pool. Keeping the old name as a second static reference would leave two names for one array. The constructor would also have to reassign both, and they could drift apart. A getter would change every call site anyway and add indirection to hot per-frame loops. A direct field rename keeps each access the same shape.

Behaviour must not change, so I'll copy the surrounding logic exactly. The clear loop keeps its two `break` conditions. The level-load switch still revives index 0 for level 5 through index 4 for level 29. The `kind == 0 || 3 || 4` filter stays as it is. In `paintHud`, slot 0 is null-checked and then its inner `effects` is null-checked, while the life-bar loop indexes up to `EffectPool.count` without a null check. I keep those checks as they are and don't tidy them in passing. The inner Ghost member `effects` keeps its name; only the pool's array is renamed. That is what makes the lines above easier to read.

Because the field is public and static, every reader outside this class must move with it, or the build breaks. That covers EffectPool itself (constructor, `add`, `drawAll`, `updateAll`), ScriptHandler (the 古树长老 branch, the indexed `substring(4)` lookups, the `attacking`/`think` case and the `updateDead` loop), Player2's hit loop that hurts and kills targets, and GameMenuScreen's loop that skips `over` entries. Probably a project-wide search for `EffectPool.effects` is the quickest way to make sure none is missed, and any reflective or string-based access should get a look as well.

For verification, compiling is the main guard, since a missed site will not build. LevelsLoadTest already asserts, per level, that exactly the expected boss kind is not `over`. After pointing it at the renamed field, it should still pass unchanged. It pins down that level-load activation and the script-driven revives behave exactly as before, and it runs a frame on the paint thread, which exercises the HUD and draw paths too.